In the dispatch of dispatchGenericEvent, the third argument's conversion to a boolean sits inside a try/catch for ClassCastException that can never fire. The flag also has an opaque name. Simplify this so it reads plainly and says what the flag means, without changing behavior.

Right now the third argument, obj3, becomes the boolean z through the test obj3 != Boolean.FALSE, and that test is wrapped in a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison never casts, so the handler is dead code. It also suggests, wrongly, that a non-boolean argument could be rejected there, when in fact any value other than Boolean.FALSE counts as true. The neighbouring arguments (component, eventName, args) really are cast, so their try/catch blocks stay as they are.

I'll drop the wrapper, keep the same comparison, and rename z to notAlreadyHandled so the call to this.$main.dispatchGenericEvent says what the flag means. I think that reading matches how the flag is used, but it's worth checking against the target method's parameter name. Behavior is unchanged. Boolean.FALSE gives false, and anything else, including null or a non-boolean, gives true. A test should pin exactly that mapping and confirm that no WrongType is raised for argument 3.